A provider registry holds factories, eager singletons and other included registries, but it cannot be handed to Koin as a module. It cannot go into the list of modules loaded at startup, so nothing it defines can be resolved. It should be usable wherever a module is expected. Once loaded, all of its definitions should resolve, and an eager singleton should give the same instance whether created at start or looked up later.

Today `ProviderRegistry` is a standalone final class. It has a random `registryId` that `equals` and `hashCode` rely on, a `debugMode` flag, a `factories` map, an `eagerInstances` collection and `includedModules`. It is not an `mr.a_2`, which is the module type the startup code collects into its array, so a registry cannot be placed there and Koin never learns about its definitions. I will make it extend `mr.a_2` and pass `debugMode` to the superclass constructor. I will also override `toModule` so that Koin receives the registry's real module with its contents copied in. Reusing `this.real` (probably the module the base type already owns) seems better to me than building a fresh `Module`, because anything else holding that module sees the same object.

Some cases need care. Each factory entry is saved under its key with `saveMapping`. An eager singleton can be wrapped in a `kr.b_2` bridge. In that case I add the bridge's `real` factory, not the wrapper, so eager creation and later lookup share one instance. Included registries are converted recursively and added only if the list does not already contain them, which keeps repeated calls from adding duplicates. The casts assume every map value is an `InstanceFactory`, every unwrapped eager entry is a `SingleInstanceFactory`, and every include is an `mr.a_2`. Calling `toModule` twice also re-saves the mappings and re-adds the eager entries, so I still need to check how Koin handles repeated keys and duplicate eager entries. A test should start Koin with a registry and resolve a factory, check that an eager singleton's resolved instance is identical to the one created at start, resolve something defined only in an included registry, and confirm that a second `toModule` call adds no duplicate include.